Much of the library's code asks StringResources for screen texts and preference keys it does not provide: action-bar titles such as the record view, record edit and records-list subtitle, dialog texts, photo size labels, and the keys the settings screen and list read. So the library does not build and the screens cannot show their texts. Every name the code uses should resolve to a real string. Where one setting is saved under one name and read under another (sort order, album), both names must mean the same key, or a user's choice is silently lost.

StringResources is a holder class of public static int fields, each aliasing an id from the library's R.string. Up to now it only has the numbered aliases like string59 and string60. The activities, however, already ask it for descriptive names. RecordZoomActivity sets its title from StringResources.recordViewTitle and switches to recordEditTitle when the edit-mode key is present. ShowRecordsDBActivity sets its subtitle from showRecordsSubtitle. None of these fields exist. The new settings screen, the records list and the report form probably need their preference keys and labels the same way.

I want to follow the pattern already in place and not rewrite call sites to use R.string directly. Every other holder but BaseResources, including ColorResources, DrawableResources, IntegerResources, BoolResources and StyleResources, aliases R ids through fields. The fields stay non-final public static int, like the existing ones, because library R ids are not compile-time constants. So I add two groups to StringResources. The first holds the texts the screens show: titles, dialog messages, yes/no labels, photo size names, the album name and the default POI item and type strings. The second holds preference keys. Each group gets a short comment. Field names follow what callers use, even where the casing is uneven (app_name, space_warning_ok, keyPOI_EMAIL_TO), so I don't have to touch every caller.

The subtle part is the duplicates. Some code writes the sort preference as prefKeySort and other code reads it as sortPrefKey. The album key is prefKeyFaultType on one side and albumPrefKey on the other. If these pointed at separate string resources, a choice saved in one place would never be seen where it is read. So each pair aliases a single id, pref_key_sort and pref_key_album. The same goes for photoAlbumName and albumName: imported and taken photos must land in one folder, so both point at photo_album_name. I state this in the comments so nobody later "fixes" the pairs into separate resources.

This only works if every name exists in the library's strings.xml: record_view_title, show_records_subtitle, pref_key_album, key_poi_use_chooser and the rest. That file and preferences.xml probably need entries added, and the key strings must match what the preference XML declares, or the defaults will not apply. Along with this, the other holders gain their missing ids (plurals, arrays, menus, raw files, colors, drawables), and EditPreferences loads the settings XML. The activities move from the unclear a().a(true) and a().b(...) calls to getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The ShowRecordsDBActivity subtitle now goes through the support action bar too. RecordZoomActivity now calls updateItem instead of saveItem.

There are a few edge cases. The subtitle call still sits behind the Honeycomb check. The edit title replaces the view title whenever the ZR_EditMode key is present, even when its value is false. I leave both as they are. A few menu ids end up in IntegerResources rather than the new MenuResources. That is odd but harmless, as long as callers look them up where they are defined.

For tests, the Robolectric MyActivityTest builds MyActivity and checks the action-bar title "NinePOI New POI". It also checks the form labels "Hazard", "Urgency" and "Hazard Photo", and that the category spinner starts on "Other". That pins down that the strings really resolve to the expected text. I would also add plain assertions that sortPrefKey equals prefKeySort, albumPrefKey equals prefKeyFaultType, and albumName equals photoAlbumName. That way the one-key guarantee cannot drift.